In RequestSigner.computeSignature, the local holding the request signature is named `password`, which misleads readers into thinking a user credential is involved. It should be renamed to reflect what it actually holds. ApiRequest's constructor parameter `l` should get a descriptive name too. Behavior must not change.

computeSignature takes the keys of params, sorts them alphabetically and appends each value to a StringBuilder. It then appends the fixed "API_SECRET_PLACEHOLDER" text, hashes the result with HashUtils.hash and returns it. On any exception it prints the stack trace and returns null. The local doing all this is called `password`, but it is a request signature, and the method name already says so. I am renaming it to `signature` everywhere it appears: the declaration, the two assignments, the null reset in the catch block and the return. Nothing else in the method changes, so the order, the appended suffix, the hashing and the null-on-failure path all stay as they are.

While I'm at it, ApiRequest's constructor takes `l`, which is unclear. I'm renaming it to `callback` and assigning through `this.callback` because the parameter now shadows the field. This is a pure rename. An existing test, if there is one, should pass unchanged: the same params map should produce the same signature string, and failure should still yield null.